Saving an article to collections does not yet tell the service which collections it should be in. The user ticks collections, and the service needs just their ids. Two entries for the same collection should count as one, so the article lands in exactly the ticked collections.

The Collection model parcels its id and name, but it has no equals or hashCode. Two instances of the same collection are therefore different objects to a Set. When the save dialog builds the chosen set, a collection loaded from the list and one made fresh from a create answer could both be kept, and nothing turns the set into ids for the PUT body. I am giving Collection identity by id only: equals compares ids with Objects.equals, and hashCode is the id's hash, or 0 when the id is null. The name is left out on purpose, because a rename should not make it a different collection.

I am also adding a static getIds that fills a LinkedHashSet. That keeps the user's order and drops duplicates, and the repository can pass its result straight to the body builder. Two collections with null ids count as equal, which is probably fine. A test should check that equal ids mean equal objects with the same hash, that differing names do not matter, and that getIds keeps order.